The main game fragment has two problems. Tapping the list header, which sits at position 0, makes the click handler look up item -1, so it can crash or open the wrong world instead of doing nothing. Also, the single-thread executor that runs refresh tasks is never shut down when the fragment is destroyed, so its worker thread outlives the screen. Header taps should be ignored, and the worker should stop with the fragment.

Right now `taskRunner` is built inline around `Executors.newFixedThreadPool(1)`. The comment says this keeps refresh tasks running one at a time in submission order. The fragment holds no reference to that pool, so it can never shut it down, and its non-daemon thread stays alive after the fragment goes away. I'll move the pool into a private final `ExecutorService` field and pass that field to `BackgroundTaskRunner`. Then an `onDestroy` override can call `shutdown()` after `super.onDestroy()`. I'm choosing `shutdown` over `shutdownNow` so a refresh that is already queued or running can finish and is not interrupted midway. That keeps the ordering the comment promises. I'm choosing `onDestroy` over `onStop` because `onStop` already handles the banner's auto-scroll, and the fragment may come back after `onStop`. Whether `BackgroundTaskRunner` can submit work after shutdown, which would be rejected, still needs a look.

In `onItemClick`, the header takes position 0 and the code subtracts one before calling `worldAdapter.getItem`. A header tap therefore asks for index -1. The fix is to return early when `position < 1`. A test should check that clicking position 0 neither launches `GameModeActivity` nor touches the adapter, and that clicking position 1 passes the first world's `levelDat` along.